Image URL building for events, users and avatars goes through several differently named entry points: `getFileUrl2` on `FarolSdk`, `FileStorage` and `AppSdk`, plus `AppCore` for image loading. Callers should use the single `FarolSdk.getFileUrl` and `FarolSdk.getInstance()`, so screens build image URLs the same way.

In this activity, the product image and the vendor logo both get their URL from `FarolSdk.getFileUrl2`. It takes a table name, a record id, a field name and an extension ("evt_event"/"picture" for the product, "bas_user"/"picture" for the owner). The result goes to `loadImageInto` with a placeholder drawable. Other screens do the same through other classes, `FileStorage` and `AppSdk`, and `AppCore` is used for image loading. So there is no one place that decides how a file URL is made. I want every caller on `FarolSdk.getFileUrl` with the same four arguments, leaving the placeholders and the `toString()` use as they are.

This is a rename, not a change in behaviour. The arguments and placeholders stay the same. I keep "picture" here even though the realm coupon adapter asks for the owner's "avatar". Changing which field is requested is a separate question. I still need to confirm that `getFileUrl` exists on `FarolSdk` with the same signature and return type, and that no other callers are left on the old names. A test should check that the URL built for a given event id and for an owner id matches what the old method produced.